The pub/sub client has three problems. When the constructor gets a blank userName, password or opsAddress, it shuts down the whole JVM instead of letting the caller handle the error. When the token is refreshed, the previous MQ client is replaced but never released, so its resources leak. Consumers are cached by subscription and topic only, so subscribing to the same topic with different tags silently returns a consumer bound to the first tags. It also fails outright when no tags are passed. Callers need failures they can catch, no leaked clients, and a distinct consumer for each tag set.

Today the private constructor logs an error and calls System.exit(0) on blank credentials. That kills the host application from inside a library, and the exit code even signals success. I'll throw a RuntimeException carrying the same message so callers can catch it or let it propagate. During token refresh, mqClient is reassigned to a new MQClient, and then subMap and pubMap are cleared. The old client is simply dropped. I'll keep a reference to the old client, build and assign the new one, clear the maps, and only then call close() on the old client if it isn't null. Closing last means mqClient is never left without a live client, and the cached consumers and producers are already discarded before the old client goes away.

In getConsumer, the cache key is StringUtils.join(subName, topicName). Tags are computed only inside the synchronized miss branch, and tags[0] is read unconditionally. Two subscriptions on one topic with different tags therefore share a key, and the second gets the first's consumer. With no varargs, tags[0] throws. I'll compute tagVal before building the key. It is empty when the array is null or empty, the single tag when there is one, and the URL-encoded TAG_SPLIT_CHAR join when there are several, falling back to the raw separator. The key becomes subName, "#_", topicName, "#_", tagVal. The separator keeps boundaries between the parts from running together ambiguously. The double-checked lock on key.intern() stays the same. getMqClient().getConsumer still receives the same tagVal it did before for non-empty tags; with no tags it now receives an empty string.

Tests should pin down four things. Blank credentials throw instead of exiting. Distinct tag sets on the same sub and topic yield distinct consumers, while repeated identical calls reuse one. A call with no tags doesn't throw. A token refresh closes the previous client.